The service that runs database updates in the background no longer builds against the updater library. The library now gives its listener interfaces, result and info types, and static entry points descriptive names, such as UpdateCheckResult, startCheck and addCheckListener. The service still implements and calls the old short names. The update screen is being moved to the new names at the same time, and the service has to follow so the app compiles. Behaviour must not change: the service checks for an update, starts it when a new version is available, shows the completion notification, and unregisters its listeners on destroy.

Right now the service implements two interfaces with unclear names, k_2 and h_2. It overrides callbacks called i, x and f, which take types b_2 and n7.b_2, plus the three onDatabaseUpdate* callbacks, which take e_2 and d_2. It drives the updater through single-letter static methods on IkarusDatabaseUpdater: k to start a check, j to start an update, i and h to register, and m and l to unregister. Two different classes are both named b_2, one in the library package and one in n7. Because of that, the check-result callback has to spell one of them out with its full package name. The file is hard to read, and it breaks as soon as the library exposes those pieces under readable names, which it now does.

The fix is a straight rename that keeps every call site and every branch as it is. The service implements UpdateListener and DatabaseUpdateListener from the database package. The info types become DatabaseUpdateInfo and UpdateInfo, and the result types become UpdateResult and UpdateCheckResult. I could add thin wrappers that keep the old names alive, but that would keep the confusing names in the app for no benefit. The update activity is already switching to exactly these names, so matching it keeps both callers consistent.

I have to get the mapping right, because a swapped name would still compile in some spots while doing the wrong thing. The i callback with the check result becomes onUpdateCheckResult, x becomes onUpdateStarted, and f becomes onUpdateInfo. For the statics, k becomes startCheck and j becomes startUpdate. The two registration calls i and h become addUpdateListener and addCheckListener. In onDestroy, m and l become removeUpdateListener and removeCheckListener. I keep the registration order the same in both the Context constructor and the system-created path, and each add needs its matching remove. The onDatabaseUpdateCompleted signature becomes (UpdateResult, DatabaseUpdateInfo), and it still logs and calls showUpdateCompletedNotification.

The existing edge handling stays. If DeviceIdProvider.getAndroidId() returns null, the service calls stopUpdateService, both before the check and again inside the check-result callback. The try/catch around the update start still stops the service on any exception. The NEW_VERSION_AVAILABLE comparison now uses the renamed enum. Once the two b_2 classes become two distinct readable types, the full-package-name workaround is no longer needed.

Other code has to move too. The activity is losing its onUpdateStopped, onUpdateFailed and onUpdateCancelled overrides, so the library's UpdateListener probably no longer declares them. The service never overrode those, so nothing needs removing here. Still, I should confirm that the new interfaces require no callback the service lacks. Any other classes that implement the old interfaces or call the single-letter statics still need a look, because they will stop compiling as well. The permission helper being touched alongside this is unrelated to the rename.

For tests, a successful build is the first check. Beyond that, a test should confirm a few things. A NEW_VERSION_AVAILABLE check result with a non-null Android ID leads to startUpdate. A null ID leads to stopUpdateService without any update starting. A completed update posts the notification. After onDestroy, neither listener is registered, so later updater events no longer reach a dead service.